LoginManager is now a Kotlin singleton object. The mine-page repository still reaches it through the old Java-style accessor and property syntax (getInstance(), ownerId), so it no longer builds against the new LoginManager. The repository should read the user id, owner id and demand-permission flags straight from LoginManager again, with no change in behaviour. The mine page and the wash mine page must load exactly as before: the same config requests keyed by user id, and the same virtual-recharge decision.

MineRepository reaches the login state in three ways. It calls LoginManager.getInstance().getUserId2() for getConfigInfo and getConfigByUserId. It reads LoginManager.getInstance().ownerId to decide whether the owner id is "0". It calls LoginManager.getInstance().hasDemandNid("Merchant_VirtualRecharge") as the fallback for virtual recharge. LoginManager is now a Kotlin object, so getInstance() is probably no longer there. A property-style ownerId read also depends on how the object now declares its owner id, and it exposes a getOwnerId() function. So these calls need to change.

The object does keep a compatibility property, instance, which returns itself, and some callers elsewhere still go through LoginManager.instance.getUserId2(). Here I would rather call the object's members directly: LoginManager.getUserId2(), LoginManager.getOwnerId() and LoginManager.hasDemandNid(...). That is the plain form for an object, and it matches how most of the other callers are being updated. Routing through instance would compile too, but it only adds another level of indirection and keeps a wrapper alive that could otherwise be dropped later.

Behaviour should stay the same, and getWashMinePage is where that needs the most care. ownerIdZero is computed once, after the config, bottom-bar and qualification requests are started, and getVirtualRechargeStatus is requested only when the owner id equals "0". With any other owner id, nothing is requested and the repository uses hasDemandNid. I'm keeping the exact string comparison and the same order of work. A test should check that an owner id of "0" triggers the status request and uses its data, defaulting to false when data is null. It should also check that any other owner id makes no request and takes the demand-nid result. Finally, both config calls should receive the value from getUserId2().